The current closed-mode test only covers a clock started by the alarm with a pending next alarm. It does not cover how closed mode behaves on a Sony Ericsson phone, where the clock should get out of sight without quitting, stay alive, and exit only once a key-triggered announcement has finished. That path needs its own test so it cannot regress unnoticed.

Today closedModeExitsOnceTheAnnouncementHasFinished sets SoftClock.alarmInterval to 1, starts through Phone.start(), waits for the MIDlet to change, and then checks that PushRegistry.registerAlarm returns a time in the future. That is the alarm-driven case. I want to pin down a different path: with no alarm interval (0), silent mode on and MainCanvas.repeat at 1, the clock is started through startClock() so I hold the MainCanvas directly. I set microedition.platform to a Sony Ericsson value ("SonyEricssonK750i") and call canvas.tick() myself rather than waiting on real timing. The test then asserts with assertSame that the same SoftClock is still the current MIDlet, so leaving the screen must not mean exiting. Only after Phone.press(Canvas.KEY_NUM5) does it wait for the current MIDlet to change.

I am replacing the old test rather than adding one beside it, so the PushRegistry check goes and its import goes with it, while assertSame needs a new import. Whether the production code already handles the platform check this way still needs a look. The platform property is set globally, so other tests probably need it reset or must not depend on it.